The flare picker adapter does not compile. It imports BorderImageView from a package that no longer provides it. It also calls Glide and RecyclerView through unclear short names that don't resolve. The flare thumbnails and selection should build and work again, consistent with the other picker adapters.

In FlareAdapter, onBindViewHolder loads each flare from the Android asset path with Glide.with(context).v(). onItemClick reads the new selection with holder.t(). Neither name belongs to the Glide or RecyclerView API I build against, so both are probably stale method names and need to become asBitmap() and getAdapterPosition(). The BorderImageView import points at dallavan.com.photoblender.custom.border. The view now lives in dallavan.com.lib_filter.filter.border, and OverlayAdapter2 moves to it the same way. I'm fixing every picker adapter together so they all resolve against the same library packages. Patching only this one would leave the rest broken.

The selection logic stays as it is. oldSelection is still captured first, and the listener still gets both positions. One edge case is worth noting: getAdapterPosition() can return NO_POSITION for a holder that is being removed, and the code passes that straight through, as before. A test should check that binding loads the file:///android_asset/ path as a bitmap. It should also check that a click reports the clicked row's position together with the previous one.